The call manager and the callback registry are getting a consistent set of member names: listeners, render and view maps, the log tag, the static reset, the registry lookup and its callback field. The callback handler that receives native call events, and the small notifier runnables it posts to the UI thread, still use the old names. Once the rename lands they no longer compile. They need to follow the new names, and runtime behaviour must not change. That covers dispatch, logging, frame handling and render bookkeeping.

Today the handler reaches straight into its `engine` reference for almost everything. It reads the VoIP listener before posting each VoIP-listener notification. It keeps `renderMap` and `viewMap` per user and takes the remote view when adding a render. It checks a frame-delivery flag and a frame-change listener in `onFrameData`, and a process-data listener in `onCallBytes`. It logs under `VoIPCallManagerImpl.logTag` throughout. The asynchronous results in `onVideoSize`, `onStatsUpdate` and `onResolutionChanged` are looked up with `CallBackRegistry.find(seq)`, then `cbObj.listener` is checked against the expected listener interface. None of this logic is wrong. The problem is only that every one of these names is changing on the owning classes.

The manager side is moving to the names it uses elsewhere: `iVoIPCallListener`, `iRenderMap`, `iController`, `mRemoteView`, `TAG`, and so on. The registry's lookup becomes `get` and its stored listener field becomes `callback`. MeetingManagerImpl is going through the same kind of cleanup, with calls like `Logger2.getTag`, `CallResult.from`, `CallBackRegistry.register` and `result.getCode()`. So this file has to move in step, or the package stops building. I will do a straight rename of each reference. I will not leave the old members in place as forwarding aliases. These members are package-level internals with few readers, and two names for one field would only bring back the confusion the rename is meant to remove.

Some new names fit their use less well than the old ones. The listener consulted in `onCallBytes`, whose `onCallProcessData` and `onCallProcessVideoData` methods are called, becomes `recordListener`. The `onFrameData` gate becomes `isRemoteVideoEnabled`. The logout cleanup becomes `delCaptureView` and `delCaptureRender`, and the status reset becomes `clearStaticState`. I map each one to its old counterpart and keep the semantics exactly as they are, without trying to make the code fit the new wording. `engine.mediaDataListener` and `engine.viewMap` keep their names, so those references stay as they are.

Behaviour has to match the old code on several points. `onFrameData` still returns before any buffer work when delivery is off. It still prefers the frame listener over an `ECOpenGlRender`. `onLogout` still removes the view mapping before the render. The stop path keeps its double `engine.clear()` and its guarded detach through the controller. `onStatsUpdate` still passes null caller and called values when no `CallBackEntity` was stored. `onCallBytes` still leaves the result alone when no listener is set. Every log message text stays the same; only the tag constant's name changes.

The same rename has to reach the notifier runnables that read `handler.engine`. These are the video-ratio, DTMF, media-changed, call-events and switch-call-type request and response notifiers. Each re-checks the listener before calling it and logs success under the tag. The manager class itself, the registry's `CallResultCallback`, and any other reader of these members need the rename too. I still need to grep the package for the old identifiers so no stragglers remain, and that includes the snapshot and named-value paths.

Since nothing should change at runtime, the first check is that the whole module compiles with none of the old names left. Beyond that, tests should cover a few behaviours. A registered `OnMakeCallBackListener` should be found by sequence number and notified with caller and called taken from the stored request. A non-matching listener type should only be logged. Frames should be dropped when remote video is disabled. A frame should go to the frame listener when one is set, and otherwise to an OpenGL render. Logout should remove both the view and the render for that user.